Leaving the PDF viewer and confirming the discard deletes the very PDF the user opened, not just an unsaved generated copy. That is real data loss. Separately, the watermark ignores the chosen opacity and always comes out faint at 20%. Both should respect the user.

Right now onToggled deletes currentFile whenever the user confirms, the file exists and isSaved is false. When the viewer is opened on an existing PDF, currentFile is that same file, so discarding destroys the user's document. I'm adding one more guard so deletion only happens when currentFile is not sourceFile. Generated results like a compressed copy still get cleaned up. Tracking a separate "is original" flag would just duplicate what comparing against sourceFile already tells me. Rename is the edge case. After renaming, sourceFile and currentFile must both follow the new path, or the equals check fails and share, save and watermark act on a stale file. That belongs in the rename listener.

In the watermark code, setFillOpacity is hard-coded to 0.2f. It should take settings.resolution / 100f, which appears to be where the opacity choice lands despite the field name. Tests should check the default preset gives 0.3 fill alpha. They should also check that discarding removes a compressed copy but keeps the opened file, and that a renamed file still works.